The HTTP client manager builds its OkHttp client, cache, header interceptor and Retrofit instance through unclear short type and method names such as k.d0, m_2, builder.a and Utils.e(). The surrounding code now uses the readable library APIs, so this class is out of step with it and is very hard to review. Rewrite it against the named OkHttp, Retrofit, Gson and utilcode APIs. Every header, timeout, cache setting and Cache-Control rewrite must stay as it is. Also, a request should not fail just because the push service has no device id yet.

Today the manager builds a 50 MB disk cache under getCachePath() and adds one interceptor. The interceptor tags each request with identity and filter headers (token, timeZone, X-App-Info, device, User-Agent, Accept-Encoding identity, push-device, the two ad ids, and the carrier, language, country and tz filters). Offline, it forces the cache instead. The client uses 15, 120 and 30 second timeouts and retries on connection failure. Retrofit gets the base URL, a Gson converter and an RxJava call adapter. All of this goes through names like a0.a, f0.a, h0.a, i_2.n, d0.b_2, g_2.d() and single-letter builder methods. No reader can check them, and they don't match the okhttp3 and com.blankj imports the neighbouring presenters and DeviceUtils already use. DeviceUtils, for example, calls Utils.getApp().

The core of the work is a faithful mapping, not a redesign. From how each call is used, I read a0 as Interceptor and a0.a as its Chain, f0 and h0 as Request and Response, and h_2 as Cache. i_2.n is the force-cache CacheControl, chain.b is proceed, request.h() is newBuilder() and request.i() is url(). On the client builder, c is cache, a is addInterceptor, and e, i and l are connect, read and write timeouts. j(true) is retryOnConnectionFailure. On Retrofit's builder, c, g, b, a and e are baseUrl, client, addConverterFactory, addCallAdapterFactory and build. NetworkUtils.c() becomes isConnected(), t.n becomes LogUtils.e, and new e_2() becomes new Gson(). I should double-check the timeout order most carefully, since a swap of read and write would go unnoticed at compile time.

I considered leaving the types alone and only adding comments. That would keep the class tied to names nothing else in the project uses, though, and the other files are clearly being moved to the real APIs together. So I rename throughout and keep the structure the same: the private interceptRequest method, the lambda wrapping it, the separate initOkHttpClient and initRetrofit steps, and the public retrofit and okHttpClient fields, now typed as Retrofit and OkHttpClient.

There is one deliberate behaviour change. The cloud push service's getDeviceId() can probably return null before registration finishes. OkHttp's addHeader rejects a null value, so the whole request would throw inside the interceptor. I wrap it with Objects.toString(..., "") so the header is sent empty instead. The other header values come from helpers like DeviceUtils.getCarrierName(), which already returns "" rather than null. MyApplication.GPS_ID and getAdjustId() probably deserve the same look later, but I leave them as they are for now.

Some behaviour must stay exactly as it is. The "common/init" check still treats any URL failure as a non-init request. Only the connected branch adds headers. Offline requests get FORCE_CACHE. The response rewrite still sets "public, max-age=0" when connected, and "public, only-if-cached, max-stale=" with 60*60*24*28 seconds when not. Cache-path fallback to internal storage, when the external dir is missing or storage isn't mounted, keeps the same condition with Utils.getApp().

A test should cover several things. Run a request through the interceptor with a mocked chain while connected, and assert every header name and value, including an empty push-device when the id is null. Offline, assert the request carries the force-cache directive and the response gets the only-if-cached max-stale header. On the built client, check the connect, read and write timeouts and retry flag. Also check that Retrofit reports the configured base URL.